The font selection screen is hard to read and maintain because it is full of bare magic numbers. Colours are written as decimal integers such as 16777215 and 16776960, and key handling compares against raw codes such as 35 and 1, with comments that only restate those numbers. A reader cannot tell which key means what, or which colour a row gets, without looking values up. The screen should express keys and colours in a self-explanatory way, and the config screen's title colour should follow the same convention. Behaviour must stay exactly the same.

Right now the key handler in GuiFontSelection checks whether the filter field or the height field has focus. If one does, and Ctrl is held (func_146271_m) while the key code is 35, it deletes one character before the cursor with func_146175_b(-1). Otherwise it forwards the character to the field. A separate check on code 1 returns to parentScreen without applying the pending tmp values. The comments beside these checks just say "key code 35" and "key code 1", which explains nothing. Code 35 is H and code 1 is Escape in LWJGL's keyboard codes, so the intent is Ctrl+H as backspace and Escape to leave.

The cleanest fix is to compare against the named constants, Keyboard.KEY_H and Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard. They resolve to the same integers, so the comparisons keep their current meaning. I could declare private constants in the class instead, but that adds a layer of names that duplicates what LWJGL already provides. The Keyboard import is the conventional choice in this codebase's environment. With the names in place, I can rewrite the comments to say "Ctrl+H" and "Escape" rather than repeat numbers.

For colours, 16777215 is 0xFFFFFF and 16776960 is 0xFFFF00. The list-entry comment already describes the secondary font row as yellow (0xFFFF00), and the code should read the same way. I'll switch the title draw in func_73863_a and both branches of the slot draw to hex literals. The values are identical, so rendering does not change. I'm not introducing colour constants, because a hex literal is already readable and the values appear only in a few places.

Other files should follow suit. GuiConfigScreen draws its category title with 16777215, which I'll change to 0xFFFFFF so the two screens read consistently. Other GUI classes probably have similar literals, and I should grep for 16777215, code == 1, and similar patterns to catch them in the same pass. The edge cases are about keeping behaviour intact. Ctrl+H must still delete rather than type an 'h' in both fields. Escape must still skip applyFontSetting, so pending tmp values are discarded while detail-list and baseline toggles stay written to ModConfig. Both checks also keep their order: focused-field handling runs before the Escape check.

There is little to test automatically, because this is a pure rename of literals. Still, a check that Keyboard.KEY_H equals 35 and Keyboard.KEY_ESCAPE equals 1 would pin the equivalence. In a manual run I'd confirm that Ctrl+H deletes a character in each text field and that Escape returns to the parent screen without saving the font choice. I'd also confirm that the secondary font row still draws yellow and the other rows white.